The product receive search screen leaks database resources and draws its text too large. Each time the product search is rebuilt, the earlier shade card cursor is left open. The database helper is never closed when the screen goes away, and a second helper appears to replace the first without closing it. The dialog title and OK button come out oversized on dense screens. The screen should release its cursors and database when done, and show text at its intended size on every device.

Right now onCreate assigns db a new OrderSupportDbHelper just before reading the salesman defaults. db is probably already opened earlier in onCreate, so this second assignment likely drops the first helper without closing it. I'll check that db is assigned before this point, then remove the extra one. onDestroy only calls super, so the helper that stays is never closed. I'll close it there after super.onDestroy().

setupProductSearch builds a new SimpleCursorAdapter over db.getAllShadeCards() on every call and overwrites productAdapter. The old cursor stays open. Calling changeCursor(null) on the old adapter before replacing it closes its cursor. That is better than closing the cursor by hand, because the adapter lets go of it in the same step. The null check covers the first call, when no adapter exists yet. The sibling edit and product screens get the same treatment. The edit screen's item click handler clears productAdapter too, so it needs the same close before it sets the field to null.

For the text, TextView.setTextSize(float) already reads its value as sp. Wrapping it in dpToPx scales the size a second time, so the title and OK button grow with screen density. Passing 10 and 8 straight in fixes that.

A test should check two things. After calling setupProductSearch more than once, each replaced adapter's cursor should be closed. After the activity is destroyed, the helper should be closed. A check on the text size in sp, across densities, pins down the sizing fix.